Tests built on the shared Robolectric base class can end while a request to the fake backend is still in flight and its progress dialog is still up. The reply then lands in whichever test runs next and corrupts its state. Each test should absorb its own pending answers before it finishes, so tests stay independent of order.

Today the harness resets the backend and clears DortaVioApplication.GlobalData in resetBackend before each test. Nothing happens after a test. If an action fires a request and shows a progress dialog, and the test asserts and returns before the answer comes back, the callback runs on a later main-looper idle. That idle belongs to the next test, after its reset. So leftover data and toasts show up there. The progress dialog is the visible sign that a call is still pending, so I key off that and not off backend internals.

I'll add an @After method. It checks ShadowDialog.getLatestDialog(). While that dialog exists and is showing, it idles the main looper and sleeps briefly with SystemClock.sleep(10). The loop is capped at 300 rounds so a dialog that never closes can't hang the suite. A null dialog, or one already dismissed, returns at once. One open question: getLatestDialog may still return a dialog from an earlier test, and I need to check how Robolectric resets it. A test should show the next test's toast and GlobalData are untouched.